The code that talks to the server and handles platform checks is full of bare magic numbers. Resource-type codes like 5, 6, 7, 8 and 12 are passed to the resource parser. API levels like 28 and 19 are compared against the SDK version. The launcher shortcut uses a literal action string. None of these say what they mean. Readers have to look up each value, and a wrong digit would slip through review unnoticed. The values should be written as the named constants that already describe them, across all affected screens, and runtime behaviour should stay exactly the same.

Right now Main calls ProcesaRecursos.procesarRecurso with literal codes. It passes 5 after asking the server for countries, 6 for provinces, 7 for cities and 8 for the user configuration. The nearby-stop lookup passes 12 once the response starts with "0|". The shortcut-building code sets the action to the string "android.intent.action.MAIN". isGPSActivo branches on SDK_INT >= 28 to use LocationManager.isLocationEnabled, and on SDK_INT >= 19 to read Settings.Secure location mode. None of this is broken. The problem is that the numbers carry meaning nobody can see at the call site, and the same codes are repeated in another screen that loads the same resources.

I'll use the named constants ProcesaRecursos exposes for each resource kind: PAIS, PROVINCIA, CIUDAD, UserId and PARADACERCANA. Those constants have to exist with exactly the values 5, 6, 7, 8 and 12, so I still need to check that in ProcesaRecursos. The odd casing of UserId is unclear, but I'll reference it as it is rather than rename it here. For the platform checks, Build.VERSION_CODES.P is 28 and KITKAT is 19, and Intent.ACTION_MAIN is that same action string. So every replacement is value-identical, and the comparison operators stay untouched. Adding a local enum or a new set of constants in Main would duplicate the mapping and could drift from the parser's own switch. Referencing the parser's constants keeps one source of truth.

The same cleanup has to go everywhere these literals appear. The other configuration screen repeats the country, province, city and user-id calls and a LINEA (1) call, and uses signal level 9 where EstadoTelefono.POOR should stand. InfoArriboParada passes 0 for SharedPreferences mode, -1 as the RelativeLayout rule value, and 0 as the TTS queue mode. ListaCalles and PreferenceActividad compare against raw API levels 9, 14 and 8, and pass 1 for portrait orientation. Each of those has a framework constant with the identical value: MODE_PRIVATE, RelativeLayout.TRUE, QUEUE_FLUSH, GINGERBREAD, ICE_CREAM_SANDWICH, FROYO and SCREEN_ORIENTATION_PORTRAIT. Comments that explain a magic number become redundant and should be trimmed.

Since behaviour must not change, the key thing to pin down is the mapping itself. A small test can assert that PAIS, PROVINCIA, CIUDAD, UserId, PARADACERCANA and LINEA equal 5, 6, 7, 8, 12 and 1, and that POOR equals 9. That way a later edit to those constants fails loudly instead of silently routing a response to the wrong parser. Beyond that, a compile plus a smoke run of configuration loading and the GPS check is enough.